The home screen's view binding exposes its chip bar, root layout and expand button only under names such as bottomNavigation, while the tabbed home screen code and the menu-toggle click handler refer to them by other names, so that code cannot reach these views. The binding should offer each view under the names its callers use, without changing which view each name points to.

HomeBinding takes a ConstraintLayout, a RelativeLayout, a ChipNavigationBar and an ImageView. Today the chip bar is stored as bottomNavigation, the RelativeLayout as bottomNavBackground and navBackgroundView, and the layout as rootView and root. There is no field the tabbed home code can read as navBar. The menu-toggle click wants chipNavigationBar, container and menuToggle, and those are missing too. The back-stack listener, for example, holds a ChipNavigationBar called navBar, which it probably gets from this binding.

I'm adding final alias fields that point at the same constructor arguments rather than renaming the existing fields, because other callers, such as the error handler using navBackgroundView, already depend on the current names. This matches how the other bindings in this set gain aliases. navBar and chipNavigationBar both point at the chip bar, container at the root layout, and menuToggle at the ImageView. The constructor signature doesn't change. A test should check that each alias is the same instance as the argument it copies, for example that navBar and chipNavigationBar are both bottomNavigation and that container is root.